Several local variables and parameters have names that mislead readers about what they hold. In NewTaskActivity, the loader callback takes a bare `i` for the loader id. The single-select picker results are stored in variables named as plurals (`selectedObjectsJson`, `selectedEmployeeUsersJson`), though each holds one entity's JSON. Similar problems turn up in a few sibling activities: an `m` prefix on a local or a parameter, `i`/`l` in spinner callbacks, and a boolean named `isLoading` that actually records "finished". The names should say what the values are, with no change in behaviour, so the form-loading and picker code is easier to follow and less likely to be misread during future edits.

In `onCreateLoader`, the loader id arrives as `i`. It gets logged, passed to `updateFinishedLoading` as not yet delivered, and switched on to pick the query. Renaming it to `id` is purely local. In `onActivityResult`, both single-select branches read `INTENT_DATA_SELECTED_ENTITY_JSON`, and the comment already says these pickers answer with a single entity. So the plural names `selectedObjectsJson` and `selectedEmployeeUsersJson` suggest a list that `PmObject.createOne` and `User.createOne` never receive. I use singular names instead. The null check and the fallback to leaving or clearing the selection stay as they are.

The naming issues run across related files, so I fix them together rather than in separate passes. `WithFormAbstractActivity.updateFinishedLoading` names its boolean `isLoading`. Its own comment, though, says a stored true means finished, and NewTaskActivity passes false to mark "not yet delivered". The parameter is therefore the reverse of its name, and `finishedLoading` matches its meaning. I am renaming only, not changing the semantics, because the callers and `haveLoadersInitiallyFinishedLoading` already agree on what true means. In `SelectObjectActivity`, the spinner listeners become `position`/`id`, which makes it clear that the row id is what drives the -1 clear. In `ObjectActivity` and `TaskActivity`, a parameter and a local carry the `m` field prefix, which hides the difference between them and actual fields. For example, `mParentFilterType` sits next to the real field `mFilterType`. `PhotoViewActivity`'s `deletePhoto` reads like a verb, but it is the removed item, so it becomes `deletedPhoto`.

None of this changes behaviour. Each rename is to a local or parameter, so nothing outside each method depends on the old names. The Javadoc `@param` in ObjectActivity has to follow its parameter. A compile would confirm that no references were missed. Existing tests on loader completion, picker results and spinner filtering should pass unchanged. At most, a test could pin down that false from `onCreateLoader` keeps the baseline hash waiting.